The B6 test for closing an account does not follow the path a user takes. It opens the About page directly, empties the user state by hand, and signs in to WeChat through an API call. So it never proves that a user can reach About and the login screen from the Me tab. It also stops once the account is gone and does not check what the app does next. I want B6 to start from the launcher and move through the Me tab like the other account tests. It should also confirm that after the server closes the account, the app signs in again as a new tourist.

Right now `DestroyAccountTest` runs on a bare `Application` through `@Config`. It calls `AppSetup.init()` and launches `ActivityAbout` with `Device.launch`. It calls `clearUserInfo(false)` so that "not signed in" counts as the tourist case, then taps `loginCheckItem` and checks the `destroy_account_login_first` toast. For the signed-in case it calls `UserBehavior.bindAccount` with a WX login request it builds itself and polls a flag. It then finds the confirm button by searching the latest `ShadowDialog` for the `common_confirm` text. It waits for `device.closed()`, which only works because About is the only activity in the stack.

That setup skips the parts a real user depends on: the launcher's start-up tourist login, the Me tab's About entry, the account card that opens `LoginActivity`, the agreement checkbox and the WeChat button. It also never checks the state after the account is closed. I think the app signs in again as a tourist at that point, and the test should prove it. The reworked `AccountTest` already starts from `openMeTab()` in `MeTabTest` and cleans up with `MeTabTest.release()` in `@After`. B6 should use the same harness so every account story begins from the same launcher state.

I'll call `openMeTab()` to get the device, the main activity and the tab binding, and I'll drop `@Config` and `AppSetup.init()`. At launch the user is already the start-up tourist, not an empty user. So the first tap on `aboutUsRoot` and then `loginCheckItem` tests the real tourist case, and the toast should still be `destroy_account_login_first`. I'll read strings from `main` instead of `app`. After the toast I finish the top activity and step, so the main activity is back on top before I tap the account card.

For the WeChat login I tap `user_info_root` inside `vipUserInfoView` and get `LoginActivity`. I check `agreeCheckbox` and tap `wechatLogoImage`, then wait until the top activity is no longer `LoginActivity`. If the agreement box is left unchecked, the button probably refuses to log in, so setting it is part of the test. I record the uid, go back to About and tap `loginCheckItem` again. For the confirm button I'll use `PdfFiles.tapInDialog` instead of repeating the dialog-search code. I should still check that it matches the button by its exact text, the way the current filter does.

The wait for the page to close has to change. The main activity stays below About, so `device.closed()` would never become true. I'll wait for the top activity to stop being `ActivityAbout`. After that, `CloudServer.account(uid)` should return null and the toast should be `login_user_have_destroyed`. Then I'll `await` a login uid that is not null and differs from the old one. I'll assert that the server marks that account as a tourist and that `User.isTourist()` agrees. Comparing against the old uid matters, because a stale `loginInfo` could otherwise pass the check. `await` probably polls with its own timeout, but I still need to look at how it does that.

The test should pin down four things. A tourist is turned away with the login-first toast. A WeChat account reached through the real login screen gets closed on the server after the confirm. About closes and shows the destroyed toast. A new tourist takes over the session. The imports change with this: the unused Android, callback and dialog shadow imports go, and `await`, `LoginActivity`, `PdfFiles`, `openMeTab`, `After` and `assertTrue` come in.